SearchedTrades exposes its trades field as a plain Object, even though it always holds a non-null list of SearchedTrade. Callers have to cast to read it. The field should carry its real list type, and the null and equality checks should use the same Kotlin runtime helpers the neighbouring classes use.

Right now the constructor takes a List<SearchedTrade>, checks it with NullChecks.checkParameterNotNull, and stores it in a field declared as Object. equals then compares the fields with NullChecks.areEqual. Typing the field as List<SearchedTrade> costs nothing, because the constructor already only accepts that type. Callers get the real type and no longer need an unchecked cast. Other files in this effort are moving to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. I'll use the same helpers here instead of keeping the separate NullChecks wrapper, so the classes stay consistent.

Equality still delegates to the list's own equals, so order matters, as before. hashCode probably needs no change, but I should confirm it still hashes the list. The doc comment still says "stored as Object", and that is now out of date. Any callers that cast trades can probably drop the cast. A test should pin down three things: passing null to the constructor throws; two instances with the same lists in the same order are equal and hash alike; and a different order makes them unequal.